The check that language and updating choices take effect when the user leaves the screen exists twice. One version lives in the settings tests and drives the real preference widgets but never turns updating back on. The other lives in the launcher tests and covers the full round trip, but it writes straight into shared preferences, so it would still pass if the settings screen stored the wrong keys. I want a single test in the launcher tests that makes both choices through the settings tab, as a user would. The repeated code for reading the shown fact should also be shared.

In the launcher tests, leavingTheScreenAppliesLanguageAndUpdatingSettings builds LauncherActivity with launchIntent. It puts "1" under prefs_lang_key and false under prefs_updating_key straight into the default SharedPreferences, then pauses and resumes. It checks that no alarm is scheduled, takes getCurrentActivity as the facts tab, taps new_fact_btn and checks that the fact in show_fact is Ukrainian. Last, it sets updating back to true, pauses again and expects an alarm. In the settings tests, ukrainianAndUpdatingOffTakeEffectOnLeavingTheScreen does the first half through MainWidgetActivity and the real ListPreference and CheckBoxPreference. It never checks that re-enabling brings the alarm back.

Neither test covers everything. The launcher test has the full round trip but skips the UI. The settings test uses the UI but stops halfway. I'll keep the launcher version because it tests more, move the preference handling into it, and delete the settings one. I'll rename the kept test so the name says what it checks. The settings tests still keep their check that setChecked(false) writes false to prefs, so that link is already covered there. The new test relies on setValue and setChecked going through the same path. The unused alarm, controller, TextView and Arrays imports can then go from SettingsTest.

There is a trap with tabs. To reach the settings I call tab(launcher, 4), which taps that tab. After that, getCurrentActivity probably returns the settings activity, not the facts one, so the cast to ViewFactsActivity would fail. I'll get the facts tab with tab(launcher, 0) instead. For the same reason I'll get the settings again with tab(launcher, 4) before turning updating back on, rather than reuse the old reference. That way the toggle happens on the tab that is showing, and the final pause runs while the settings tab is in front, like a real user leaving it.

Reading show_fact through a TextView cast appears in both launcher tests and several times in ServerTest. I'll add a shown(ViewFactsActivity) helper to AppTestCase. The first launcher test also drops its local variable and calls the helper inline. ServerTest's menu-picking and send-dialog code gets the same shared treatment with named item ids, so the TextView imports there can go.

The test should pin down four things. After picking Ukrainian and turning updating off, a pause and resume leaves no alarm scheduled. A new fact on the facts tab then comes from the Ukrainian asset facts. Turning updating back on in the settings tab and pausing schedules an alarm again. All of this must happen only through the preference widgets, so a wrong key or a settings screen that doesn't save its values makes the test fail.